The repository factories in the data layer, PurifierDeviceRepo_Factory among them, are typed against an unclear interface, a_2, imported from jh, instead of the standard javax.inject.Provider. The component wiring that uses these factories is moving to the standard Dagger runtime pieces, so every factory needs to speak the same provider type. Otherwise the factories cannot be handed to or mixed with providers built elsewhere in the graph. PurifierDeviceRepo_Factory should keep building a new repository on every get() from its three sources. Its constructor and create() should take, and it should itself be, a standard javax.inject.Provider.

Today PurifierDeviceRepo_Factory implements a_2<PurifierDeviceRepo> and holds three fields of type a_2, for DeviceDao, DeviceErrorDao and DeviceRestClient. Its constructor and static create() take those same three a_2 values. get() calls get() on each one and passes the results to newInstance, so each call builds a fresh repository. The only problem is the type. Neighbouring factories such as DeviceRepo_Factory and DeviceSettingRepo_Factory are being moved onto javax.inject.Provider, and the component is switching to dagger.internal helpers (Preconditions, MapBuilder) alongside the DoubleCheck it already imports. A factory left on a_2 would no longer match the providers the component passes in.

I will swap the import for javax.inject.Provider and retype the class, the fields, the constructor and create(). I keep the generic argument PurifierDeviceRepo on the implements clause. DeviceRepo_Factory and DeviceSettingRepo_Factory use the raw Provider there, but the parameterised form gives callers a typed get(). The bodies stay as they are: same field assignment, same order of get() calls, same newInstance path, same arguments to create(). An alternative is to keep a_2 and add an adapter at the component, but that would wrap every binding for no benefit.

The component code that calls PurifierDeviceRepo_Factory.create probably needs a look to confirm it now passes Provider instances. Something like DoubleCheck.provider should fit, since it works with javax.inject.Provider. Any other place that still refers to a_2 for this repository would stop compiling and has to move too. A test should build the factory from three stub Providers and check three things: get() returns a new, distinct PurifierDeviceRepo each time, it asks every provider again on each call, and create() behaves the same as the constructor.